When a book in service mode has a thumbnail URL that yields an empty file name, BookImageView shows the no-thumbnail image but then stops binding. The type icon, badge, blur size and title keep whatever the previously bound book set. In recycled list or grid cells this shows the wrong title or badge. The view should still bind every other sub-view for the current book.

In setBook, both service-mode branches call Sync.getFilenameFromURL on book.getThumbnailPath(). When StringUtil.isEmpty(fileName) is true, they set R.drawable.no_thumbnail_image as the background and then return from the method. Because of that return, everything setBook does after the thumbnail section is skipped, including the type icon, badge, blur size and title. The method's own comment says those keep whatever the previous book left. When the view is reused for another book, it shows stale data. The empty-name case only needs a fallback image, not an early exit.

The fix is to drop the return in both branches. The if/else already keeps the extension-appending and file-loading code in the else, so control simply falls through to the rest of the binding. The other option is to copy the later binding code into the empty-name path, but that duplicates logic for no gain. I need to check that nothing after the if/else overwrites the no-thumbnail background or assumes fileName is non-empty; that probably holds, but it needs a look. The comment should now say that an empty name shows the no-thumbnail image, and it should keep the note that getThumbnailPath() must be non-null. A test should bind a book with an empty thumbnail file name after binding a different book. It should then assert that the title, badge and type icon reflect the new book and that the no-thumbnail background is set.